Player effect data is being lost. If playereffects.yml can't be parsed at load, the next save overwrites it with whatever is in memory, so one bad edit can wipe every player's effects. Trusted players who were offline when the file was loaded quietly vanish from trust lists on the next save. Hand-edited values such as an unquoted true or a bare number stop loading altogether, in both the effects file and faker.yml. Saved data should survive a failed read, keep offline trusted players, and accept plain YAML booleans and numbers.

Right now saveEffects builds a fresh YamlConfiguration from playerData every time and writes it out, so the file only ever holds what is in memory. loadEffects calls config.load and, on IOException or InvalidConfigurationException, just prints the stack trace and carries on with an empty config. The map is then replaced wholesale, which probably leaves playerData empty, and the next save writes that emptiness over a file that may only have had a typo in it. That is the worst failure here, because the data is gone for good.

I want a failed read to stop both sides. When config.load throws, loadEffects should return at once, leaving the players already in memory untouched, and it should set a static flag that saveEffects checks first. While the flag is set, saveEffects logs a warning and writes nothing. A successful load clears the flag, so fixing the file and loading again brings saving back. I prefer this to backing up the file or saving anyway. It keeps the bad file exactly as it is for someone to repair, and it needs no new files.

The trust list loses data in a quieter way. Bukkit.getPlayer only finds online players, so an offline UUID becomes a null entry in trustedListPlayers. The save loop skips nulls, which drops that player from the list. I don't want to change trustedPlayerList to hold UUIDs, because other code works with Player objects and that would spread well beyond this file. Instead PlayerSave gets a list of offline trusted UUID strings. loadEffects fills it with every UUID whose lookup comes back null, and saveEffects appends it after the online UUIDs. That means duplicates are a risk. If an offline player comes online and is trusted again, the UUID would be saved twice, so addTrustedPlayer should first remove that UUID from the offline list. Un-trusting works the same way: a kept UUID has to go too when the player is removed. I still need to check whatever path handles removal so it clears the offline list as well.

For parsing, every field is cast with (String) before being parsed. A hand-written "faker: true" or an unquoted timestamp comes back from YAML as a Boolean or a number, the cast throws, and loading stops. Switching to String.valueOf makes the parse work whatever type comes back. One edge is a missing key: String.valueOf(null) gives "null". Boolean.parseBoolean reads that as false, as it did with null before. Long.parseLong still throws for a missing timestamp and still stops loading the remaining players. I'm not changing that now, but the comments need to say it correctly. FakerManager gets the same fix, and its comment should say parseBoolean("null"). The comment in saveEffects about why fields are written as strings also needs updating, since loadEffects no longer casts.

Smaller points: the loop calls Bukkit.getPlayer twice per UUID. That is harmless, but a local variable would be tidier. The flag belongs to the class, so it stays set across reloads until a load succeeds.

Tests should pin down three things. A trusted player who is offline across a restart stays in trustedPlayers and shows up in /trusted once they rejoin and effects are reloaded. Trusting someone again and then un-trusting them leaves no stale UUID behind. faker.yml with an unquoted true loads as enabled and still does so after a save-and-start cycle. A case where the effects file is made unparseable and saving leaves it byte-for-byte unchanged would also be worth adding.